When a PopupMenu is hidden temporarily and then brought back with showAfterHide(), it often fails to reappear, because a hidden menu looks the same as a closed one. The menu should come back after being hidden. A menu that was actually dismissed in the meantime, by the user or by code, should stay closed.

Right now showAfterHide() re-shows the dialog only if dialog.isShowing() is true. That check doesn't fit what the method is for. A dialog that has been hidden also reports isShowing() as false, so the guard blocks the one case the method exists to handle. A menu that is still visible passes the guard and gets a redundant show(). The method's doc says a menu dismissed in the meantime stays closed, so what actually matters is whether dismissal happened, not whether the dialog is visible.

I'll keep an isDismissed flag on PopupMenu and have showAfterHide() check dialog != null && !isDismissed. Dismissal can come from outside our dismiss() call: back press, touching outside, or dismiss() on the dialog itself. So I'll set the flag in an OnDismissListener attached before dialog.show(), and also set it directly in dismiss(). Tests should check that hide followed by showAfterHide() shows the menu again, and that dismiss() or a user cancel followed by showAfterHide() leaves it closed.